The home fragment view brings in several classes under import aliases that hide what they really are. TabFontStyler is imported as TabSelectedListener, AppViewModel as HomeViewModel, and androidx ViewBindings as ViewLookup. Anyone reading or searching the file sees names that match no actual class, so find-usages and grep miss them, and the aliases suggest types that do not exist. The file should refer to these classes by their real names, with no change in behaviour, so it reads the same way as the rest of the codebase.

Right now HomeFragView imports three classes under aliases. TabFontStyler comes in as TabSelectedListener, AppViewModel as HomeViewModel, and androidx.viewbinding.ViewBindings as ViewLookup. The aliases are used in seven places. The viewModel property is typed as HomeViewModel. createBinding makes five nested ViewLookup.findChildViewById calls, one each for homeTabLayout, homeViewPager, includeNetErr, ivHomeCategory and toolbar. The tab layout registers TabSelectedListener() as its on-tab-selected listener. The aliases change nothing at runtime, but they are misleading. "TabSelectedListener" reads like a framework interface rather than the font-styling class it really is. "HomeViewModel" suggests a dedicated view model that does not exist. A search for AppViewModel or TabFontStyler usages misses this file.

The fix is to drop the `as` clauses and use the real names at every use site. I could keep the aliases and add comments explaining them, or rename the actual classes to match the aliases. Comments don't solve the search problem. Renaming TabFontStyler or AppViewModel would spread well beyond this file, and HomeViewModel would be a wrong name for a shared AppViewModel anyway. Using the real names directly is the smallest change that makes the file honest.

Edge cases are few. I have to change every reference, or the file won't compile. That covers all five findChildViewById calls, including the generic findChildViewById<View> one for includeNetErr, plus the property type and the listener construction. Nothing else in createBinding changes: the missingId tracking, the FooterBinding.bind call and the nesting order all stay exactly as they are. Other imports that have no alias, such as ApiClientHolder, need no change here. WallpaperView has the same pattern, with ApiClientHolder imported as ApiManager and used for getHotWallpapers and getWallpapers, so I'll clean that up in the same pass. Other files probably use similar aliases too and deserve a look.

Since nothing should change at runtime, a compile is the main check. A test worth having inflates the fragment and asserts that createBinding still finds all five child views and that the tab layout has a TabFontStyler attached. Another checks that a layout missing one of those ids still takes the missing-view path, so the binding behaviour is pinned down across the rename.